Intent-extra keys like "SelectIndex", "SourcePath" and "SetDefaultData", and file or directory names such as "ninjame_share.mp4", "res" and "res_new", are typed out as raw strings in several activities and services. A typo on either the sending or receiving side would silently break a hand-off. Each shared name should be defined once so both sides stay consistent.

In this activity, onCreate reads the slot index with getInt("SelectIndex"), and that call yields 0 when the key is absent. The index then picks from maskImageResIds. When the picture was saved, the result bundle carries the chosen path under "SourcePath". TopActivity is the counterpart: it writes "SelectIndex" when launching and reads "SourcePath" in onActivityResult. The two sides only agree because the same literal is repeated in each, and a mismatch would not show up at compile time. It would appear as index 0 or a missing path. I'm moving these names into a shared Const class in the common package and referencing them from every sender and receiver. That includes TopActivity's saved-state key, the "SetDefaultData" extra from BuzzActivity and PreviewFragment, the share movie file name, and the res directory names in SplashActivity.

The key values themselves must not change, because saved instance state uses the same key. While I'm in onCreate, the temporary tmpDir variable is misleadingly named, since it holds a file and not a directory, so I'll assign mSourceFile directly. The tmp subdirectory and "source.jpg" stay literal for now. A test should confirm that a slot index sent from TopActivity selects the matching mask here, and that a saved source path comes back readable.